The config accessor `sendBookStatistics()` on the statistics setting reads like an action that sends statistics, not a yes/no check. Callers such as `StatisticsTracker.isStatisticsEnabled()` are easy to misread because of it. The accessor should have a name that plainly reads as a boolean predicate, with behaviour unchanged.

`isStatisticsEnabled()` returns true by default until the common config loads. After that it requires `data`, then `showStatistics`, then a true result from the accessor on `showStatistics`. That accessor only returns whether `android` equals exactly "1". Its current name, `sendBookStatistics()`, sounds like a command with side effects. That is misleading both where it is defined and where the tracker calls it. I am renaming it to a predicate-style name rather than changing what it does. The "1" comparison stays as it is, so null, "true" or " 1" still give false, as its doc comment says.

The definition in the config bean changes first. Then I update the call in `isStatisticsEnabled()` and its Javadoc, which names the method. Any other callers across the project still need a search, because leftovers would break compilation. A test should confirm that the reporting decision does not change: true only for exactly "1" once the config is loaded.